When a live room's fishing game dialog is open and the screen is recreated, the app crashes instead of bringing the game back. This happens on rotation or when the app is restored after the system kills it. The same game should reappear, with the same URL, type, region and name. The room matches game tips to the open game by its type, so the type must survive recreation.

Right now LiveRoomDialogFishingGame takes gameUrl, gameType, anchorRegion and gameName as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates the dialog reflectively through a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the fields would be lost. getGameType() returns the stored constructor value, and the room relies on it to route tips to the open game.

My plan is to give the class an empty primary constructor. I keep a secondary constructor with the same four parameters, so existing call sites stay unchanged, and it packs the values into arguments with bundleOf. The system saves and restores that bundle. The private properties become getters that read requireArguments(), with orEmpty() on the strings, and getGameType() reads the int. I prefer this over a companion newInstance factory because it leaves callers untouched. It also beats saving the values in onSaveInstanceState, which gets them back only after creation.

The test should show the dialog in a FragmentActivity and recreate it. It then finds the fragment by its class-name tag and asserts getGameType() still returns the type it was built with.